The splash-screen visibility lambda casts its receiver to an opaque type named r_2. That makes the code hard to read, and it is out of step with the other composable lambdas. Those are moving to the real Compose animation and layout types. The lambda should name the actual AnimatedVisibility scope type, with no change in behavior.

VisibilityLambda is a Function3 used as the content of an AnimatedVisibility. Its invoke method reads the changed flags as an int, null-checks the scope receiver under the name "$this$AnimatedVisibility", calls AppHelpers.SplashScreen with 0 and the composer, and returns Unit. The only problem is that the receiver is cast to r_2, imported from a package named n. That name is unclear and tells a reader nothing. The other content lambdas, such as RestorePanelContent, cast the same kind of receiver to androidx.compose.animation.AnimatedVisibilityScope.

I will swap the import and the cast to AnimatedVisibilityScope. I will keep the parameter-name string and the call to SplashScreen exactly as they are. This keeps the file consistent with the rest of the work. It only holds if the scope passed in at runtime really is an AnimatedVisibilityScope; otherwise the cast throws. The call sites probably pass that type, but they still need a look. Any remaining users of n.r_2 also need checking. A test should show that the splash screen still renders inside AnimatedVisibility with no ClassCastException.